Callers of the loading indicator can start the spinner, but they cannot stop it without at the same time showing content or a message. They also cannot show a plain "tap to retry" error that uses message text they set beforehand. Without these, screens either keep spinning or have to reach into the view's internals. Both abilities are needed so that screens can stop loading cleanly and offer a retry on failure.

Today the view tracks a loading flag and has a spinner, a content area and a message view. The message view has a title, a subtitle and an image, and its click listener calls the LoadingListener's onRetry when a listener is given. The only way to end loading is through paths that also put up some other state. I will add setActive(boolean). When true, it defers to the existing startLoading. When false, it clears the loading flag and hides the spinner, and it leaves content and message untouched, so the view shows nothing until a caller picks a state.

For the retry, callers set the public errorMessage field first. A static showRetry(view, listener) then hides the spinner and the content, puts errorMessage in the title, hides the subtitle and image, and wires a tap to listener.onRetry. This follows the shape of the existing message setup. One edge case is that the listener is not null-checked here, unlike the existing path. Another is that a null errorMessage gives an empty title. Tests should pin down that setActive(false) hides the spinner without showing the message, and that tapping after showRetry calls onRetry.